The coach report weight card builds its Box and Column layouts through helpers with opaque names: p1.r_2.i for the box measure policy and p1.e0_2.a for the column measure policy. The same helpers appear across several other screens, including the share chart, the stage intro and the fitness card, and a reader cannot tell what they do. We want every call site to use the named Compose foundation layout APIs, so the code is readable and consistent between files. Layout, alignment and behaviour must stay exactly as they are today.

Right now the weight card gets its outer box policy from p1.r_2.i(alignments.o(), false). It gets its inner column policy from p1.e0_2.a(Arrangement.INSTANCE.getTop(), alignments.k(), group, 6). WeightChartSection uses the box helper again, with e3.e_2.a.o(). The arguments line up one-for-one with BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and ColumnKt.columnMeasurePolicy(arrangement, horizontalAlignment, composer, changed). So the need here is readability and a shared vocabulary, not a fix in behaviour. The sibling files move the same way: e0_2.a, n3_2.b and r_2.i become ColumnKt, RowKt and BoxKt calls, and p1.r_2.b becomes BoxKt.Box. I should follow that mapping so the files stay consistent.

I'll keep the call shapes as they are and only swap in the named entry points. I won't rewrite these blocks into high-level Box/Column composables. That rewrite would change the group structure and the keys around startReplaceGroup and currentCompositeKeyHash. The mechanical swap keeps the arguments, including the changed-flag value 6 and the false for propagateMinConstraints. The import of p1.e0_2 becomes androidx.compose.foundation.layout.ColumnKt. I'll fully qualify BoxKt inline, as the other files do. The other p1 imports, such as b3_2, u3_2 and x3_2, stay. This file has no Row usage in the hunks I'm touching, so RowKt isn't needed here. Any remaining r_2 or e0_2 references elsewhere in the file still need a check.

Edge cases are narrow. The o() and k() alignment accessors must still be passed in the same positions. The composer argument must stay where columnMeasurePolicy expects it. A test should pin down that the card still renders with the same padding and top-start alignment. A screenshot or layout test of the weight card and its chart section should match the current output, and the build should show no unresolved references.